When emoji rows are recycled quickly, for example during a fast scroll through an emoji panel, a GIF emoji can show up in the wrong cell. The GIF load from an earlier bind still runs after the holder has been rebound to a different emoji, and it overwrites the correct icon. Each cell should only ever show the emoji it is currently bound to. Download-session statistics should not count loads that were abandoned.

Today `bind` in `EmojiItemHolder` picks a path for the GIF case and wraps the Glide GIF load in a Runnable. It posts that Runnable to `mainHandler`, which is tied to the main looper. As the existing comment says, the Runnable runs after `bind` returns, even when `bind` itself runs on the main thread. If the RecyclerView rebinds the same holder before that Runnable runs, the stale Runnable still fires. It then loads the old `gifUrl` into the view, and the cell shows the previous emoji. Nothing tracks or cancels the posted work.

I plan to keep a reference to the posted Runnable and the key it was posted with. At the start of `bind`, if a load is still pending, I remove it with `mainHandler.removeCallbacks`. I also call `EmojiStats.SessionTracker.cancel("emoji_icon_download", key)` so the stats session opened for that key does not dangle. The cancel call is a guess about how that tracker is used; I still need to check that the session really is started before the post and that `cancel` is the right counterpart. Inside `run`, the Runnable clears `pendingLoad` first, so a later bind won't try to cancel work that already started.

Dropping the whole Handler post would change the timing the code seems to rely on, so I keep the post. Cancelling a Glide request that is already in flight is a separate concern that Glide's view targets probably handle. A test should bind a GIF item and then rebind a different item before the looper runs. It should check that only the second load happens and that the first key's session is cancelled.